The video quality picker in the player controls does not build against the real Material toggle-group API and the real player bindings. Its callback is typed as an unrelated in-app purchase class, so the play settings screen cannot cleanly receive the chosen format. The picker should use the standard Material button toggle group listener and check calls, take a callback made for quality selection, and report the user's choice to the settings fragment. The initial pre-selection should still not fire that callback.

Today QualityPicker is built with a `callback` typed as `AppleInAppPurchase`, which has nothing to do with picking a media format. It imports `PlayerControls` from a `ui` package and a `SetUtils` helper. It also talks to `bindings.toggleGroup` through members whose names are unclear: it adds its listener with `c.add(...)` and selects a button with `b(id, true)`. QualityToggleListener does the same thing, implementing `MaterialButtonToggleGroup.d_2` with a method `a(checkedId, isChecked)`. None of this matches the public Material API, and the `R.id.button_quality_*` references need the helper module's `R` imported.

My plan is to move everything onto the documented API. The listener goes on through `addOnButtonCheckedListener`. The listener implements `OnButtonCheckedListener.onButtonChecked(group, checkedId, isChecked)`, and it still ignores calls where `isChecked` is false. Selection goes through `check(id)`. That call only checks a button, so the old explicit `true` argument goes away. The callback becomes a type made for quality selection, and PlaySettingsFragment's override of `setDownload` is renamed `onFormatSelected`. The interface declaring that method also needs this change, and I should look for any other implementers. The `SetUtils.minus` call becomes Kotlin's own `supportedFormats - MediaFormat.AUTO`, which does the same filtering without a helper.

The order inside the picker stays as it is. `syncToggle()` runs before the listener is attached, so checking the initial or fallback button does not reach the callback. For tests, I want to cover three things. First, `isFormatAvailable(false, AUTO, …)` is false even when the content has AUTO. Second, `syncToggle` falls back to the SD button when the content lacks the requested format. Third, only a user's later check, not the initial sync, invokes `onFormatSelected`.